Subtitle selection in the movies player still declares and reads its track group through an unclear type, `n4.e0_2`, with unnamed fields (`c` and `b`). The other track-list listeners are moving to ExoPlayer's public track-group API, so this listener should too. It must keep the same row behaviour: pick a subtitle track or turn subtitles off, so the project builds against the shared types.

Today `MoviesTrackSelectListener.onItemClick` handles every row except 0 the same way. It shows the subtitle view and takes `player.subtitleTracks.get(position)`. It then pulls the group out of `track.getTrackGroups()` by indexing the raw field `c` with `getTrackGroupIndex()`. A null `getTrackGroups()` yields a null group, and then `player.selectTrack(-1, null, -1)` runs. Otherwise `selectTrack` gets the real group index, groups and renderer index, and the code reads field `b` of the group's first format into `formatValue`. The meaning of `b` is unclear, and since `formatValue` is never used, the choice of field has no effect. I'll read `label` through `getFormat(0)` and use `TrackGroupArray.get` in place of the raw array. This matches what the sibling listeners do, so all of them share one vocabulary.

One behaviour that should not change is the branching. Null groups go to `-1, null, -1`, and a present group forwards its indexes. An index out of range probably still throws, just from `get` instead of direct array access. I still need to check that `ExoTrackClass.getTrackGroups()` and `selectTrack` now take the ExoPlayer `TrackGroupArray`, because those files change separately. A test should pin down both `selectTrack` argument sets and the rule that only the selected row keeps its index as a marker.